When a category is picked in the filter detail screen, the list refresh is tied to the depth counter returning to zero. That can happen partway through the walk, once per top-level branch, so the refresh may run early or several times. The refresh should run exactly once, after every node at every level has been updated.

Right now `selectRecursive` walks the tree, setting "1" on the node whose id matches and "0" on all others. It raises `categoryDepth` when it goes down into children and lowers it when a child walk reports back. The callback fires whenever `categoryDepth == 0`. That condition holds every time a top-level node's children finish, not only at the very end. So with several top-level branches the refresh probably fires once per branch and before later siblings are written. Resetting the depth before each pick does not fix that. The depth is really only good for logging.

I'll tie completion to list position instead. Each list calls its callback once, when its last node is done. If that last node has children, it waits until their list has called back, so completion bubbles up one level at a time and the top callback fires once. The other branch, where the last node has no children, still needs a look to confirm it also calls back, and so does the case of an empty or null list. I'm keeping `categoryDepth` for the log and updating the comments to say it is only logged. A test should pin down that [A{a1}, B{b1}] with id "a1" refreshes exactly once, and only after B and b1 are set to "0".